The geolocation listener compares location provider names against hard-coded strings: "gps" when it checks whether the provider is enabled before getting a position or starting a watch, and "network" when it maps a fix's source type. These literals duplicate values the Android platform already defines, and a typo in one would fail silently. The checks should refer to the platform's own provider names, with no change in behaviour.

The code checks the provider twice, with isProviderEnabled("gps"), once for the get-current-position path (mLocMGetCurrentPosition) and once for the watch path (mLocMwatchStart). In both, a disabled provider logs " GPS Off" and calls errorevent("provider", 2). Two onLocationChanged handlers test location.getProvider().equals("network") to set mSourcestypeWatchStart or mSourcestypeGetCurrentPosition to "2", and anything else to "1". All of this works, but the names are magic strings. LocationManager is already imported and in use here, and it exposes GPS_PROVIDER and NETWORK_PROVIDER with those same values. So I will swap each literal for the matching constant. I won't add a local constant or a helper, because that would only wrap what the platform already gives us.

The change is purely cosmetic: the constants equal the old strings, so the branches and the "1"/"2" mapping stay as they are. equals is still called on getProvider(), so it behaves exactly as before if that ever returns null. Other literal provider names elsewhere in the plugin probably need the same cleanup and are worth a look. A test should pin down three things. A network fix yields source type "2". A gps fix yields "1". A disabled GPS still raises the provider error with code 2 on both the get-current-position path and the watch path.